The value-handling branch in Method treats any non-null abstract__20 as a token, so values that are not tokens, including strings just handled above, fall into it and go down the token path too. Only real token values should, and the utilities call should receive its proper handler type.

Right now the check on abstract__20 is an instanceof Object test. That is true for every non-null value, so the cast is meaningless. A string that the branch before it already applied passes the test again, and the token logic runs on it, including the applyValue call guarded by hasValue(result). The fix is to test for and cast to the concrete token type ex. Then applyValue resolves to the overload for that type rather than the generic Object one. I narrow the check instead of reordering branches or adding else, because the branch exists only for tokens.

In the same class, the utilities call passes a generic Callback to p.abstract__3. It should pass ew, which probably matches what abstract__3 expects. I still need to check that ex and ew have the constructors and applyValue overloads these calls need. A test should show that a string value is applied once and does not reach the continue__2 fallback, and that an ex value still does.